The help screen still loads the old `taskhelp` layout name, even though the project's layouts are being renamed to one consistent scheme. It also relies on the support library just to load inline help images. It should follow the new naming and load its drawables without that dependency.

TaskHelpA calls setContentView with R.layout.taskhelp. That name no longer fits the scheme the rest of the app is moving to, where the sibling task screen uses task_list and task_list_item. Once the layout file is renamed to task_help, this reference has to follow or the build breaks. The tvHelpMsg id stays as it is, so the findViewById lookup is unaffected.

The inline image getter parses the img src as a decimal resource id and fetches the drawable through ContextCompat.getDrawable. I can call activity.getDrawable(id) directly and drop the android.support.v4 import. Before doing that I still need to confirm the minimum SDK is at least API 21, because Context.getDrawable(int) does not exist below that. The setBounds call to the intrinsic size stays, since Html does not size drawables itself. A test should open the help screen and check that the embedded images render.